The second add-funds amount screen still depends on the old in-app button and keypad APIs. Its amount-entry behaviour also comes from a generic helper instead of a clear rule. The screen should move to the shared UI kit's button and keypad, like the sibling reload screen. Its state, such as amounts, lists, account number, address and flags, should be readable and settable as plain fields by the code that prepares and consumes it. The entered amount should never carry more than two decimal places. Behaviour elsewhere on the screen, including the minimum-amount rule, must not change.

Today `AccountReloadFragment2` imports its button type from the project's own customview package and drives `CMKeypad` through `setCurrentValue` and a `BaseSeekBarHelper(9, AmountHolder(), this)` key listener. All of its state, from `paymentAmountView` through `minimumAmount`, is declared as ordinary Kotlin properties. Code outside Kotlin therefore only sees them through generated getters and setters. During init the fragment formats `replenishedAmount` as currency and writes it into `paymentAmountView`. It seeds the keypad with that text after stripping "$" and ".00", and then points the keypad at the same view, which throws if the layout lacks the view.

The need is a migration to the UI kit. The sibling reload fragment is being moved the same way: same button alias, keypad properties instead of setters, and fields exposed directly. The other screens in this set also put `@JvmField` on their view and data fields. Code that fills this fragment before showing it, or reads it back, probably accesses these values as fields, so every data field it relies on gets `@JvmField`. That covers the payment amount, the card, invoice, vehicle and toll-bill lists, the dispute and rebill amounts, totals, email, balance and `minimumAmount`. `toolbarTitle`, `paymentKeypad`, `replenishedAmount`, `isNegativeBalance`, `args` and `fromPPTLAddFunds` stay as they are.

For the button, I alias the UI kit's `CMButton` as `CMButtonCustom` rather than renaming uses. That leaves every reference in the body untouched and matches how the sibling fragment does it. `CsBaseActivity` gets the alias `BaseActivity` for the same reason. For the keypad, I seed the value with `updateCurrentValue`, and I replace the seek-bar helper with a plain key-press listener that asks the keypad to cap decimals at two via `setDecimalInputLimitOrNull(2)`. The rule then lives in the keypad, which already renders into the target view, instead of in a helper that also holds a reference to the fragment. I do not reuse the `AmountHolder` approach the sibling keeps, because what this screen needs is the decimal cap, not a custom amount rule.

The old helper was built with a 9 whose meaning is unclear; it may have capped the number of digits. I still need to check whether the keypad enforces any length limit by itself, or whether that constraint is really needed here. The cap call runs on every key press. That only works if setting the limit again is harmless, so I should confirm it is. The seeding keeps the same stripping, so "$25.00" starts the keypad at "25" and a value with non-zero cents keeps them. The `!!` on `replenishedAmount` and `paymentAmountView` is unchanged.

`CMKeypad` also needs to provide `updateCurrentValue`, `targetView` and `setDecimalInputLimitOrNull`, and I should check those signatures. Any caller that used the old getters on this fragment has to switch to field access. The reset of `minimumAmount` to its 10.00 base before the negative balance is added stays as it is. Only its declaration changes.

A test should pin down the following. After init, the amount view shows the formatted `replenishedAmount`, and the keypad starts from the stripped value. Typing a third decimal digit is rejected while two are accepted. The data fields can be read and written directly from Java. Calling init twice with the same balance gives the same minimum rather than adding the balance again.